Every request made through GsonRequest is sent as a GET, whatever method the caller passes to the constructor. POST (or other) calls therefore go out with the wrong verb, so they probably fail or misbehave on the server. Requests should use the method the caller asks for.

All three GsonRequest constructors take an int method argument, but each one hardcodes Method.GET in its call to the Volley Request superclass and never uses the parameter. Callers asking for a POST still get a GET. That matters most for the constructor that takes a params map: its form parameters are probably exposed through getParams, and Volley sends those only on a POST or PUT body, so they are likely being dropped.

The fix is to forward the method argument to super in every constructor. I'm not adding a separate POST subclass or new overloads, because the existing signatures already carry the method. Existing callers that pass Method.GET behave the same as before. Anyone passing something else will now get that verb, so it is worth checking call sites for values chosen casually. A test should build GsonRequest with Method.POST through each constructor and assert that getMethod() returns POST.